In Settings, the feedback option that opens a mail app crashes the app when no mail app is installed. It also puts the user name into the mailto subject raw, so spaces or reserved characters break the subject. Without a mail app, the user should get a message instead of a crash. The user name should come through intact.

Right now the click handler in SettingsFragment builds an ACTION_SENDTO intent with a mailto uri. The address comes from serverLoginResponseBean?.appinfo?.email, falling back to an empty string. The subject is "Ftracker an feedback uid:" plus userId, then " un:" plus userName, all joined unencoded, and startActivity is then called directly. A mailto uri targets only mail apps, so on a device with none, startActivity throws ActivityNotFoundException and takes the fragment down. An unencoded name with '&', '#', '?' or spaces can also cut the subject short or change how the uri parses.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast naming the address, so the user can still write by hand. That is lighter than querying resolveActivity beforehand, and it avoids package-visibility questions. I'll pass userName through Uri.encode. The fixed subject text and userId stay as they are for now, though the literal spaces may deserve the same treatment. When email is empty, the toast just has no address, which is acceptable. I'll update the comments to match. A test should check that a name with reserved characters survives in the parsed subject, and that a device with no mail app shows the toast rather than crashing.